The helper called when a player picks a promotion, such as Ninja_Chicken or Bubble_Monkey_Valentines, has a misleading name. It reads as if it posts a resource, but it opens the promotion link. It should be named for what it does so the trigger handlers are clear to read.

In the handlers for trigger 2880, the code reads the current sprite's X and Y through Metrics. It then passes GameResources.strings[126] or [127] to Timeline.postResource and records a tracking path under /custom/Promotion/Selected/. The body of postResource only calls Promotion.open(link), so the name "postResource" hides the fact that it opens the promotion link. That makes these handlers harder to follow. Timeline is also getting other renames in the same pass, such as setPhase becoming stopAtFrame, so I want this name to say plainly what the method does.

I will rename the method in Timeline to openLink and update both call sites here. Behaviour stays the same: the same strings go to Promotion.open, and trackPath is still called afterwards. Any other callers of postResource in the project still need a check. A compile is the real test. Beyond that, a check could confirm that trigger 2880 still opens the link and records the path.